The listener that opens a favourite book, like several sibling listeners and tasks, uses placeholder names such as paramFavoriteFragment, paramView, paramLong, localBookItem and localIntent. These say nothing about what the values are, which makes the code hard to read and review. The names should be replaced with meaningful ones, with no change in behaviour.

OpenBookClickListener keeps the FavoriteFragment it is built with as owner. In onItemClick it reads the BookItem at the clicked position from owner.adapter and builds an Intent for BookNodeActivity, with the item's url as the "bookid" extra and its name as the "bookname" extra. It then starts that Intent through the fragment. The logic is fine, but the names are generic. The constructor argument becomes fragment. The callback parameters become parent, view, position and id, which are the usual names for AdapterView listeners. The local variables become item and intent. I keep bookUrl and bookName because they already read well, and I keep the existing comment.

This is a rename only, so the order of calls, the extra keys and the target activity must stay exactly as they are. The same cleanup runs across the related listeners and tasks, such as BookLongClickListener, OpenWifiSettingsListener, StartStopClickListener, LoadFavoritesTask and ParseBooksTask, so that they all follow one naming style. No new test is needed. A build plus a check that tapping a favourite still opens BookNodeActivity with the same bookid and bookname is enough.